The coordinate element in a rendered watermark shows only whatever coordinate the template's settings produce. It should show where the user actually is, whenever the app has a known location, so the stamp on a photo reflects the real position.

In TemplateViewRenderer, the branch that builds the corner-map or coordinate view calls cv.setCoordinate(sys, format). That only sets the coordinate system and display format. Nothing feeds in a real latitude and longitude at render time, so the view shows whatever default it starts with. Meanwhile, the watermark view is moving from a static bitmap to live rendered views that follow location events. That makes an accurate starting coordinate matter more.

My plan is to read the last known fix from AppSettings.getInstance().getLocation(false) right after the system and format are set. If it returns a LocationInfo, I pass its latitude and longitude to cv.setCoordinate. The format has to be applied first so the numbers render in that format. When no location is known yet, the view keeps its current behaviour. The false argument probably avoids triggering a fresh lookup, but I still need to check that.

A test should cover two cases. With a stored location, the view shows that latitude and longitude. With null, it keeps whatever coordinate it starts with and does not crash.